The DI module's `ChallengeManager` binding supplies four dependencies, but the manager now takes six, including a challenge notification manager. The app would fail to build or resolve at startup. Challenges should wire up properly and be able to schedule and cancel their reminder notifications.

Right now the Koin module declares `single<ChallengeManager> { ChallengeManager(get(), get(), get(), get()) }`. The `ChallengeManager` constructor takes six parameters: user management interactor, sessions interactor, `OralBPreferences`, `AnalyticsService`, a `ChallengeNotificationManager` and `ConsumerDataPlatformService`. So the four-argument call can't match. The notification manager also has no binding in the graph yet. That means adding two more `get()` calls alone won't work. Koin would fail when it tries to resolve that type.

My plan is to register `ChallengeNotificationManager(get())` as a single. I'll also register `ThirtyDayChallengeNotificationManager(get(), get())`, probably because the challenge notification manager or something else needs it. Then the `ChallengeManager` call gets six `get()`s. Using singletons keeps one scheduler per app. Before I call this done, I still need to check that the other modules already bind `ConsumerDataPlatformService`, `AnalyticsService`, `SessionsInteractor` and whatever the two notification constructors need. A Koin `checkModules` test should pin down that the whole graph resolves, with `ChallengeManager` in particular.